The contract that opens the text-property editor for a profile field is built on a project-local result contract base and not on AndroidX's standard one. The edit-profile screen is moving to AndroidX activity result launchers. The contract should work with those launchers, so the edited text comes back as before.

Today EditTextPropertyContract extends ResultContract from the contract package. Its parseResult takes the Intent first and the result code second. It returns the edited string only when the result code is -1 (RESULT_OK) and the data carries an "edit_result" extra; otherwise it returns null. The edit-profile screen is dropping its older helpers, such as TextEditContract, for app.avatar types, so this contract needs to fit AndroidX's ActivityResultContract. I am not writing an adapter around the old base, because a bridge layer would keep the local base alive for no gain.

Switching the superclass means matching AndroidX's signature, which is parseResult(int resultCode, Intent data). The order is flipped, so the body's checks stay as they are and only the parameters swap. createIntent keeps its Context/Object shape. The null-data and missing-extra cases must still yield null. A test should pin that: RESULT_OK with the extra returns the text, and every other combination returns null. Callers that registered with the old base still need a look.